The "name,count" entries in the image and GIF menus are read inconsistently: the photo screen treats the count as the highest file index rather than as the number of files. Browsing past either end of a category should wrap to a photo that actually exists, and the photo test should check that.

Today `DeepPhotoActivity` passes the raw count from `AppConst.IMG_MENUS` into `wrapID`, which treats it as the last valid index. Going below 0 therefore wraps to `count`, and going above `count` wraps to 0. The menu comment says files 0..count exist. If the value is meant as a number of files, as it now is with entries like "celebrity,2", the last index is count-1. Wrapping to `count` would then point at a missing jpg. So the activity has to subtract one before calling `wrapID`. `wrapID` keeps the same logic, with its parameter renamed to `last` so the intent is clear.

The photo test swipes on `img_output`, which probably steps to the previous photo and wraps from index 0. It currently expects the logged path to end in `count + ".jpg"`, so it has to change with the activity. I'll parse the split entry and compute `last = count - 1`, then assert that the log starts with " path :img/<name>/<last>.jpg". The array and `last` are effectively final, so the stream lambda can still capture them.